The unbind-phone-number screen is hard to read because of magic literals and unclear names. Toasts pass a bare `1` as the duration. The config preferences are opened with a bare `0`, and a comment has to explain that this means private mode. The field holding the activity's own context is called `context3`, which says nothing about what it is, and the alert-dialog builder is called `dia`. I want this screen to read clearly and use the platform's named constants, with no change at all to what users see or how unbinding works.

This activity keeps a reference to itself in a public field named `context3`. It is set in `onCreate` and handed out by the static helper `getActivityContext`, which the handler uses when it shows the unbind-success toast. The name gives no hint that it is simply the activity's own context, and it is unclear why it is numbered. I'll rename it `activityContext` so it matches the accessor that already returns it. The field is public, so I still need to search the project for direct uses of `context3` outside this class. My guess is there are none, because the static accessor exists, but I want to confirm before renaming.

The toasts are the main readability issue. Every `Toast.makeText` call in the file passes `1` as its duration: the two validation messages for the phone number and the success, send-confirmation and server-message toasts in the handler. The value `1` is what `Toast.LENGTH_LONG` stands for, so spelling it out keeps the behaviour exactly the same and tells the reader the intent. I am not switching any of them to `LENGTH_SHORT`. That would change the user experience, and this work is meant only to clarify.

`getSharedPreferences("config", 0)` works the same way, since `0` is `Context.MODE_PRIVATE`. The existing comment only exists to explain that number. Once the call names the constant, that part of the comment is redundant. I'll keep the remaining note that a missing `isTrainMode` key means the app is not in training mode, because that still describes the `false` default passed to `getBoolean`.

In the 2000 case of the handler, the local `AlertDialog.Builder dia` becomes `builder`. The title, message, positive button and `show()` call stay as they are. The chain also calls `create()` and throws the result away, and `show()` builds a second dialog anyway. That is wasteful but harmless. I'll leave it alone so this stays a pure rename, and maybe tidy it separately.

I noticed some things I am deliberately not touching. The handler still dereferences `msg.obj.toString()` for codes 3000, 4000 and 2000, and the phone check still accepts any 11 characters. The comments in the file already note both points, and changing that behaviour is outside this cleanup.

Nothing needs testing beyond confirming that the screen looks and acts the same as before. The long-duration toasts should still appear on empty or wrong-length input and on each handler code except 2000. The training-mode label should show only when the `isTrainMode` preference is true. The server-error dialog should still appear for code 2000. A compile after the rename will catch any missed reference to the old field name.